On the Favourites tab, the list shows no songs, and tapping a row opens the lyrics screen titled with a row number like "1" and showing generic lyrics. Favourites should list every song title, and tapping a song should open that song's lyrics under its own title.

In TabFragment2 the loop over the titles from R.array.string_array has an empty body, so list stays empty and StoryListAdpter has no rows to draw. The click handler also puts String.valueOf(position+1) under "key_value". SongsLyricsActivity uses that string as the screen title and matches it against its song titles. A bare number matches none of them, so it falls back to R.raw.lyrics.

I'll add a SingleRowGetterSetter for each title inside the loop, and do the same in TabFragment1, whose loop is just as empty. In the click handler I'll send str_list[position]. That works because str_list comes from the same array as list, so the positions line up. I'd rather send the title than teach SongsLyricsActivity to read numbers, because the activity already matches on titles. The key stays "key_value". A test should check that both tabs list the six songs in order, and that tapping a favourite opens SongsLyricsActivity with that song's title and its own lyrics.